In the learning programs view, the search and tag adapters are built by force-casting the presenter to a click listener and its router to the base router. These casts are noise, and if the presenter's types ever drift they fail at runtime instead of at compile time. The adapters should be wired without the casts.

In `LearningProgramsView`, `searchAdapter` and `tagsAdapter` are created lazily, because the presenter is not attached when the view is constructed. To build them, the code casts `presenter as OnComponentClickListener` and `presenter.router as BaseRouter`. The presenter type probably already implements the listener, and its `router` is probably already typed as a `BaseRouter` subtype. If so, the casts are redundant. They also hide type errors: a mismatch would surface as a `ClassCastException` on first access of the lazy adapter, not at compile time.

I'll pass `presenter` directly to `SearchAdapter` and `TagGroupAdapter`, and pass `presenter.router` directly to `withTagMore`. The imports for `OnComponentClickListener` and `BaseRouter` then become unused, so I'll drop them. This only compiles if the presenter's declared type really satisfies the parameter types. I still need to check the presenter's interface and the type of its `router`. If they don't match, the fix is to tighten those declared types, not to keep the casts. Runtime behaviour should stay the same, and a build is the main check.